The app-list test reaches the About screen by calling the activity's showFragment directly, which skips the navigation drawer a user would actually tap. The test should get there the way a user does, by tapping the "About" entry in the nav list, so the back-navigation check covers the real path.

Right now the test installs an APK, then calls activity.showFragment("HOME", new AboutFragment(), true) and idles the main looper. After that it pops the back stack and checks that the app list still shows only "Game". The direct call is tied to the fragment tag and to the replace flag. It also bypasses whatever the drawer's click handler does, so a broken drawer wiring would go unnoticed. I'd rather drive the UI: find the RecyclerView with id R.id.nav_list and tap the row whose text is "About". That needs imports for RecyclerView and R.

The other test files are moving to shared helpers such as press, actionItem and shown(activity). A tapRow helper, probably shared the same way, fits that direction. I still need to check that it idles the main looper itself, because the explicit idle before the pop goes away. The assertion stays the same: after popping back, page(screen, 100) still lists just "Game".